The pop-up single-select binding class, and several sibling binding classes, declare types with unclear names: `ViewDataBinding.j` for the included-layouts field and `androidx.databinding.f_2` for the binding component parameter. These probably do not resolve against the data binding library, so the bindings will not build or line up with the library. They should use the library's real types.

Right now `PopSingleSelectBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component and `sIncludes` into `mapBindings` with three slots. The private one casts the slots and hands them to the superclass. `mapBindings` and the `ViewDataBinding` constructor expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the unclear names are probably the cause of the mismatch. The fix is to use those library types.

I could add shim classes named `j` and `f_2` instead. That would split the code away from the library API that callers such as the binder mapper probably use, so I'll rename the types in place. `sIncludes` is null here, so only its declared type changes. The slot count of 3, `sViewsWithIds` and the cast of `bindings[1]` to `RecyclerView` stay as they are.

The same rename applies to the sibling binding classes, and any remaining ones still need a look. A test should confirm that everything compiles and that inflating this layout binds the `RecyclerView` from slot 1.